The shop plan list screen is meant to show the shop's orders one page at a time, with pull-to-refresh and loading more. Right now the presenter cannot fetch a page of orders, and the screen's callbacks and calls don't line up with the presenter, so the screen doesn't build or load.

PlanListActivity already asks its ShopInfoPresenter for orders by page number, page size and store id, but the presenter has no such request. The activity also implements the callback under older names (onOrdersLoaded, onFailed, onPlanInfoLoaded) and calls loadPlanInfo. The presenter reports through callback.onShopOrderLoaded and callback.onFailure, and probably exposes requestShopPlanInfo and onShopPlanInfoLoaded. I'll rename the activity side to match instead of renaming the presenter, which probably has other callers. I still need to check that.

The new method follows the existing request just above it. It builds a JSON body with pageNo, pageSize and storeId, calls getShopOrder through RetrofitManager.create3 with NetTransformer, and uses BaseObserver. I need to confirm that getShopOrder exists on ApiService and returns ShopOrderDataBean. onFail forwards e.getMessage(), which can be null.

The list also needs an adapter over ShopOrderDataBean.DataBeanX.DataBean that inflates layout_plain, with setData replacing the list. Row binding stays empty for now. A test should check the request keys, that page 1 replaces dataList while later pages append, and that a failure reaches onFailure.